Block state updates in the planter and the other blocks pass bare numeric flags such as 3 and 2 to method_8652. The intent of each call is hard to read and easy to get wrong. Each call should say which notify/sync behaviour it wants by name, with behaviour unchanged.

The planter's power handling sets TRIGGERED to true when powered and to false when unpowered. The wrench rotation cycles FACING through NexusWrenchItem.getNextFullDirection. Both call world.method_8652 with the literal 3. The same pattern appears in the sequential hopper, the planter block entity's farmland moistening, and the copper pipe. The hopper's ENABLED toggle uses 2. A reader has to know the bitfield to tell that 3 both notifies neighbours and syncs clients, and that 2 only syncs clients. The copper pipe and farmland code even carry comments explaining "flag 3".

I'm switching each literal to the matching named constant on class_2248: field_31036 for 3 and field_31028 for 2. I'm doing this instead of adding my own local constants so that every block refers to one shared definition. I also reword the comments that mention "flag 3" to name field_31036 instead. This only holds if those constants really equal 3 and 2, so I want to confirm their values before relying on them. A check should confirm that the TRIGGERED and FACING updates still reach neighbours and clients exactly as before, and that the hopper's ENABLED change still avoids the neighbour update.